The register test that picks a country from the country-code screen is unreliable. Forcing a manual layout on the list and then looking up the view holder at position 0 can yield nothing, so the test crashes. It needs to select the first row of the list as it actually renders after setup.

Right now the test builds CountryCodeActivity with setup(), grabs the RecyclerView rv, calls list.layout(0, 0, 1000, 2000), and asks findViewHolderForAdapterPosition(0) for its itemView. That relies on the adapter already having items and the RecyclerView having bound them at the moment the manual layout runs. Probably the data or the layout pass is posted to the main looper, so under Robolectric nothing is bound yet, the holder is null, and the test dies with a NullPointerException instead of a clear failure.

I'll let the main looper run its pending work with shadowOf(Looper.getMainLooper()).idle() right after setup, so the activity lays out the way it would on a device. Then I'll drop the manual layout and read the first row with getChildAt(0). Before that, assertTrue(list.getChildCount() > 1) makes an empty list fail as an assertion rather than a crash. The rest stays the same: read tv_country_name, click content, and expect RESULT_OK.